When a reader reopens a book whose saved window starts past the beginning but whose saved cursor index is zero or less, the reader jumps back to the start of the book. The saved front page should be kept so reading resumes in the same window.

Right now initPageText reads frontPage and currentPageIndex from the title's SharedPreferences. If either value is not positive, it resets both to ZERO_VALUE. That ties two separate cases together. A valid positive frontPage paired with a cursor index of 0 is probably a normal state, for example sitting at the first position of a later window. The reader still gets sent back to the very start of the book, and the saved window is lost.

The smallest fix keeps the shared condition but only clears frontPage when it is negative. currentPageIndex is still reset whenever the condition fires. I'm not adding a separate branch, because the zeroing of the index should stay the same. The javadoc needs updating to describe this. A frontPage of exactly 0 stays 0 either way. Tests should check three cases: a positive frontPage with index 0 keeps its front page, a negative frontPage becomes 0, and a positive frontPage with a negative index keeps the front page but sets the index to 0. I still need to look at how backPage is handled in the same method.